The binding classes in app.binding2 have names ending in "2", such as ChocolateButtonBinding2 and ScratchCardGameBinding2. These names don't say which custom view they belong to and don't follow the usual view-binding naming. Each binding should carry a clear name that matches the view it serves, so the code is easier to read and find.

ChocolateButtonWithGradientTextView inflates its layout through ChocolateButtonBinding2.inflate(inflater, this) and then reads binding.gradientTextView. The "Binding2" suffix is unclear. It doesn't tell a reader that the class belongs to this view, and it doesn't look like the names view binding would produce for a view layout. ScratchCardGameView has the same problem with ScratchCardGameBinding2. I'm renaming each binding after its owning view with a "View" prefix: ViewChocolateButtonWithGradientTextViewBinding and ViewScratchCardGameBinding. The binding classes themselves move to match. Their constructors, bind and inflate keep the same signatures and behaviour, so this is purely a rename.

In this file only the import, the field type and the inflate call change. The two-argument inflate with the parent still applies, and gradientTextView is still reached the same way. The other usages also have to follow, in ScratchCardGameView and probably elsewhere. I'd grep for the old names so that no stale reference is left. A test only needs to confirm that the view still inflates and that gradientTextView resolves.